Video boxes in a scene draw nothing today, because the box renderer has no case for them. The video box composable still points at an old view model and state that no longer exist. Scenes that contain a video should show and play it the way they show web views and images.

Right now, each box kind gets its renderer name from this file through a typealias: WebViewModel for JGOWebviewBox, BarcodeViewModel for BarcodeBox, and so on. There is no name for VideoBox. The CalrerenBox `when` is a statement and does not have to be exhaustive, so a video box falls through and draws nothing. CalrerenVideoBox is public and still imports `viewmodel.VideoViewModel` and `viewstate.VideoState`. Those are probably leftovers from an older layout.

I'll add `internal typealias VideoViewModel = VideoBox`, following the pattern of the other renderer names. I make it internal, so the renderer, which is public today, has to become internal too. I'll add a branch in CalrerenBox. I'll also add a VideoState beside WebViewState that evaluates source, autoplay, loop, controls, gravity and volume. Any unknown gravity falls back to CONTAIN, and volume falls back to 1. Tests should check those defaults and confirm that a VideoBox reaches CalrerenVideoBox.